The download thread and the update handler talk to each other using the bare integers 1, 2 and 3 for progress, finished and failed. The service already has named codes for these, but they are private and go unused. A typo or a renumbering could silently break the update flow, so both sides should use one shared definition of the message codes.

Right now DownloadThread calls service.sendProgress(1, …) for each chunk, sendProgress(2, 0) after flushing, and sendEmptyMessage(3) when there is no SD card, on a non-success response, or on an exception. UpdateHandler switches on case 1, 2 and 3. VersionUpdateService declares MSG_PROGRESS, MSG_FINISHED and MSG_FAILED with the same values, but as private instance fields, so neither helper class can reach them. The literals only match by convention.

The smallest fix is to make those three fields static final with package access and reference them from both the thread and the handler. Static final int constants are compile-time constants, so they remain valid as switch case labels. The values stay 1, 2 and 3, so behaviour does not change. I am not adding an enum, because Message.what is an int anyway. A test should check that each download outcome still reaches the matching handler branch: a progress update, clearing the notification and installing on finish, and the "下载失败" toast on failure.